The main activity class `LingoApp` is being renamed to `LgApp`. The scroll-based page base class still imports and takes the old type, so it no longer compiles. Pages built on it need to accept and use the renamed host again.

ScrollPage is an abstract BasePage subclass. It imports com.ralderio.lingoaze.LingoApp, takes a LingoApp host in its constructor, and passes that host to setupLayout(LingoApp, Context). setupLayout builds the ScrollView and the inner content layout in the constructor, so that addContent works from subclass constructors. Since the activity class now goes by LgApp across the package, and sibling pages like ListPage, WebPage, QuestionPage and WordListPage switch to it, this file only needs to follow. I don't want a type alias or a bridging subclass kept under the old name, because that would leave two names for one activity.

The fix is mechanical. I change the import, the constructor parameter and the setupLayout parameter to LgApp, and I keep the order of the super call before setupLayout. Concrete subclasses of ScrollPage still need a check, since their constructors probably pass the host through and must use the new type too. Overrides of setupLayout need the new signature as well, or they no longer compile. A compile of the whole module is the real test, with a quick check that a scroll page still shows its added content.